The player character in the jump game lives in a class called MovingPlatform, but it is not a platform at all. It is the panda the player controls: an entity with one child sprite per state (climb, jumps, falls, ghost trail, and so on). The name misleads anyone reading the listener classes or the collision code into thinking they are dealing with level geometry. I want the class to carry a name that says it is the panda player sprite, with every reference across the game updated to match, and no change in how the panda moves, animates or sounds.

Today StateChangeListener keeps a final owner field typed as MovingPlatform and takes one in its constructor. Its onModifierFinished logic reads the owner's state and then builds movement sequences from the static anchor points FAR_X, FAR_Y, HOME_X and HOME_Y, all qualified with the MovingPlatform class name. In state 0 it builds eight modifiers, alternating curved hops and vertical settles. Each hop's duration is a distance divided by 250, the straight-line length of the hop except for the second hop, which uses landY1 instead of its start height homeY, and each settle's duration uses the game's scroll speed. Another state builds six ease-in dashes that stop 20 units in from each side, except the last, which lands exactly on the far point. The climb branch flips climbSprite and offsets the position by 15% of its scaled width. None of that is wrong. Only the type name is wrong, because the class comment itself calls it the player entity.

The cause is simply a misnamed class. Its listeners and helpers share the package and refer to it by name, both for the owner field and for the static constants. So the rename cannot stay inside one file. Every listener that holds an owner, including WobbleListener and this StateChangeListener, needs its field and constructor retyped. SpriteAnimListener reads GHOST_FRAME_DURATIONS and GHOST_FRAME_INDICES through the class name. Inside the class, isClimbing, the jump code that sets STATE_JUMP_RIGHT and STATE_JUMP_LEFT, and the collision branches that call launchToState with STATE_FALL_RIGHT or STATE_FALL_LEFT all qualify constants with the class name too. I'll rename the class to PandaSprite and move the file to match.

One option would be to keep a thin MovingPlatform subclass or wrapper around for a while so callers keep compiling. But Java has no type alias, and a subclass would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Another option would be static imports in the listeners, so the class name disappears from the constant references. That would shrink this change, but it hides where FAR_X and HOME_Y come from in a file that leans on them heavily. I'd rather keep the qualified form and just swap the name.

Everything else in this file stays as it is. The random ranges, the 250-units-per-second divisor, the scroll-speed divisions, the listener classes attached to each modifier, and the 8.0-second DelayModifier in the climb branch all keep their current values. The constructor's reliance on getChildByIndex(0) as the ghost trail layer is internal to the class and does not depend on its name. Places that probably still need a look are any ProGuard or keep rules, any string or reflective references to the old class name, and the activity or scene code that constructs the player. Those may live in files I haven't edited yet.

Since this is a pure rename, the compiler is the main check. Any leftover MovingPlatform reference will fail the build, so a clean build across the project is the first thing to confirm.

A test should pin down that behaviour is unchanged. Starting the state 0 sequence should still register a SequenceEntityModifier of eight steps that begins at (FAR_X, FAR_Y) and ends back at FAR_Y. The dash sequence should still have six steps ending exactly at (FAR_X, FAR_Y). In the climb branch, facingLeft should still decide the flip and the ±15% width offset. The fall state chosen after a collision should still depend on which side the obstacle is on.